The language-list toggle on the preview keyboard screen does not work as it should. Tapping it is meant to show or hide the language list and light up the toggle while the list is visible. Today the click handler casts the fragment's binding to the wrong binding type, so this toggle cannot work on the preview screen. The tap should reliably show or hide the list, and the toggle state should match what is visible.

In ViewClickRouter, case 16 treats the target as a PreviewKeyboardFragment. It casts fragment.binding to KeyboardBinding to reach rvLanguageKeyboard and languageToggle. It flips the list between VISIBLE and GONE, then sets languageToggle.isActivated from the new visibility. The preview fragment's binding is probably PreviewKeyboardBinding and not KeyboardBinding. If so, the cast fails at runtime, or it reaches the wrong layout's views. Another file now imports PreviewKeyboardBinding from app.binding and no longer takes it from databinding, so that type seems to be the one the fragment uses. The fix is to cast to app.binding.PreviewKeyboardBinding in all four places and swap the import to match. I could rework the handler to cast once, but I keep the read-after-write order so the toggle follows the new visibility.

PreviewKeyboardBinding still needs a check that it really exposes rvLanguageKeyboard and languageToggle. I also need to confirm that KeyboardBinding is no longer used elsewhere in this file. A test should tap the toggle twice on the preview fragment. After the first tap the list is VISIBLE and the toggle is activated. After the second tap the list is GONE and the toggle is not activated. Neither tap should throw a ClassCastException.